The coroutine task classes launched from our view models are being given a trailing continuation constructor argument that is always passed as null. The constructors should take only the real inputs, so each launch site passes just the model and its captured values.

In ForumThreadsViewModel, loadThreadDetail-style code cancels any running replyJob, sets threadDetailState to LoadingState, and then launches a ThreadDetailLoader built from this, threadId and a null. loadThreads reads the page once and launches a ThreadsPageLoader built from this, currentPage and a null. That null is the continuation slot, and it is meaningless at a launch site. The same pattern appears across the other view models and callbacks, and all of those except the launch in DetailViewModel are being aligned at the same time.

The constructors of ThreadDetailLoader and ThreadsPageLoader probably have to change at the same time to drop that parameter, and they presumably still hand a null continuation to their superclass themselves. I keep cancellation, the job fields and the single read of the page exactly as they are. A test should confirm that loadThreads still launches with the page value read at call time. It should also confirm that a new detail load cancels the previous replyJob before it starts.